The media update helpers in app.data compile against short, unclear package types (hd.Function1, q3.QueryDatabase, q3.SqlStatement, tc.Unit). These do not match the Room and Kotlin APIs the DAO layer now runs on. They should use the real connection and statement types so they build and work together with the rest of the data layer.

MediaQualityUpdate is a Function1 whose invoke takes the connection object. It casts it to QueryDatabase and prepares a single UPDATE on project_media. That statement sets captureGroup, qualityScore, perceptualHash and duplicateOfMediaId, and keeps any existing caption through COALESCE(caption,?), keyed by id. The sibling classes are moving to androidx.sqlite's SQLiteConnection and SQLiteStatement and to kotlin.Unit and kotlin.jvm.functions.Function1: MediaComparisonUpdate, MediaLocationUpdate, ProjectMediaTransaction, and the DAO that calls DBUtil.performSuspending. Once that happens, the connection this class receives is probably an SQLiteConnection, and the old cast would no longer fit.

I only swap the imports and the two local types. The SQL, the bind order and the COALESCE behaviour stay exactly as they are. Wrapping the new types behind the old names would add indirection for no gain. I still need to check that the bind and step calls in the rest of invoke exist with the same signatures on SQLiteStatement. A test should confirm two things: a stored caption survives an update, and a NULL caption gets filled while the other four columns are overwritten.